The payment methods code still depends on the old PaymentMethodItem in the data repository model package. The shared tracking model type should be used everywhere instead, so that card and PayPal items come in one shape that analytics and the payment screens can both rely on.

Right now PaymentMethodItemMapper turns a PaymentMethodResponse into the repository-model PaymentMethodItem through its `from` factory. PaymentMethodsState.Loaded builds its items the same way and tells PayPal apart from cards by `type == 5L`. The item type is moving into the tracking model package. There the factory for a card response is `fromCard`, and the discriminator field is `paymentOptionId`. So every file in the package that imports the old type needs the new import and the new names. I could keep a thin `from` alias on the new type, but that keeps two names for the same thing, so I'm updating the callers directly.

In the mapper this comes down to the import and the factory call. The state's PayPal filter has to keep the same meaning on `paymentOptionId`: id 5 is PayPal, and anything else counts as a card. The store implementation also reads `sessionHolder.user` now, and it still falls back to "AE" when there is no user. A test should check that the mapper carries the response fields through `fromCard`, and that a response with option id 5 shows up as `payPal` and not in `cards`.